In RecyclerLazyTextView, two problems need fixing. isReady() crashes when no document is loaded yet. The reported end of the visible text range points near the top of the last visible item rather than its bottom edge. That understates how far the reader has read and breaks anything relying on the visible range.

isReady() dereferences document unconditionally, so calling it before a document is attached throws. I'll treat a missing document as ready, so callers polling readiness don't crash. It probably matters during setup, when the view exists before a document is assigned. Returning true there mirrors the existing behaviour of treating a right-to-left document as ready. Whoever wrote that chose it, and I keep it unchanged.

The last-visible-position method takes the TextViewEx at getLastVisiblePosition() and finds the line at toLocalY(v, getPaddingTop()). That is the top of the viewport, which is wrong for an end marker. The correct y is the bottom of the content area, getHeight() - getPaddingBottom(), converted into the child's coordinates. The -1/-1 fallback when no view exists stays as is.

A test should attach no document and assert isReady() returns true. A second test should scroll so the last item is partly visible and check that the returned offset is the start of the line at the bottom edge.